In the disappear game activity, the two callbacks on the result listener, onSucceed and onFailure, take parameters named view and view2. The names say nothing about which cell is which, and view2 reads like a typo. The sibling game activity already calls the same pair firstView and secondView. I want the two activities to read the same way, so that the success and failure handlers show at a glance which cell gets the score bubble and which cells fade out. Gameplay, scoring and animations must stay exactly as they are today.

In DisappearGameActivity, setListener registers an OnGetResultListener on rcvAdapter. On success it plays a sound, adds 10 to score and places the "+10" bubble next to view2. It then runs a ValueAnimator that sets the alpha of both view and view2 whenever alphaAni falls between 0 and 1. On failure it plays the failure sound and updates score. It reads the errorIv of each cell by casting the cell's tag to DisappearGameAdapter.DisappearGameViewHolder, and places the "-5" bubble next to view2. The logic is fine. What hurts readability is the names: "view" and "view2" hide that these are the first and second cells the player tapped. The nearby TestXiaoxiaoleActivity already calls them firstView and secondView, so the two activities read differently for the same callback.

I am renaming the parameters in both callbacks to firstView and secondView and updating every use inside the anonymous class: the bubble placement, the alpha updates in the success animator, and the two tag casts in onFailure. The rename has to reach every reference or the code won't compile. It also has to be exact. The bubble must keep anchoring to the second cell, and the error icons must keep coming from the cell they came from before. errorIv and errorIv2 already say what they hold, so I keep those names. The final modifiers stay as they are, since the inner animator listeners capture these views. onFailure's first parameter is not final and should stay that way unless it turns out to need capturing, which probably it does not.

Parameter names in an anonymous implementation don't have to match the interface declaration, so the adapter does not have to change. It might still be worth renaming there later for consistency. No behaviour changes, so no new test is needed. A quick manual round should confirm that a correct match fades both cells and shows "+10" beside the second cell, and that a miss shows "-5" in the same spot.